Saving a search term into the per-key search history misbehaves when the term contains regex metacharacters other than `*`, such as `+`, `?`, `(`, `[`, `.` or `\`. Depending on the term, the save is silently skipped or the wrong history entries get removed. Any search text should be stored correctly.

When a term is saved, the existing pipe-separated history is read from the "SearchKey" preferences, and any earlier copy of the term is removed using a regex built by concatenating the raw search text between pipe patterns. The only protection is escaping `*`. Other metacharacters still reach `replaceAll`. An unbalanced `(` or `[` throws, so the save is dropped. Characters like `.` or `+` build a regex that matches other entries, so unrelated history gets removed, and the old entry may also survive.

Escaping characters one at a time is brittle and has already missed most of them. I'll quote the entire term with `Pattern.quote`, so the search always matches as a literal string, and drop the `*` special case along with its early return. The try/catch around `replaceAll` can stay.

Tests should cover:
- terms containing `*`, `.`, `(`, `[`, `\` and `\E`;
- that the term is saved rather than skipped;
- that only the exact duplicate is removed from a history such as "a|b|c".